After the main board is measured at a different size than the first board (for example when the screen turns), players and equipment are drawn scaled to the new size. Touching one where it is drawn often fails to pick it up, and keeping pieces inside the edges moves them to the wrong place. Touching and dragging should work on what the user sees: a piece should be grabbed where it is drawn and end up under the finger. A test should cover this on a resized board.

In BoardTouchView, drawing scales each stored centre by sizeWidthRate and sizeHeightRate, but the hit tests on touch-down compare the finger against the raw circleX and circleY. The same is true of clampToBounds, which checks the raw values against viewWidth and viewHeight and writes raw pixel bounds back into them. The radius already carries sizeWidthRate. When the rates are 1 this makes no difference. After a resize they differ, so a touch on the drawn circle misses, and the clamp pulls pieces toward edges measured in the wrong space.

My plan is to keep the stored coordinates in the first board's space and convert only at the edges. Hit tests scale the stored centre before comparing it with the touch. clampToBounds scales the centre, checks it against the view in drawn space, and divides the bound by the rate before storing it. The other option is to rewrite the stored coordinates into the current view's space on every resize. That would change what gets saved and loaded, and error would build up over repeated rotations. The move handling, and wherever a drag writes the new centre, probably need the same division by the rate. I still need to check that code, because the test expects the stored value times the rate to equal the finger position.

For the test, the first board size lives in LanguageStore and seems to persist across tests. I'll reset it to Size(0, 0) in a @Before so the measured board counts as the first size, as it would in a new process. Then I re-measure and re-lay-out boardTouchView at half its height and drag a player from its drawn position to w/2, 0.4h. The test then asserts that its drawn centre sits at that point within half a pixel.